The video-plus-text card binding no longer matches its base class. The shared video banner base now exposes the card's thumbnail image as `imageView` and its player as `videoView`, but the concrete binding still refers to them as `thumbnail` and `playerView`, so it does not compile against the base. The binding should refer to the same views through the base's names, so the card keeps loading its image, setting the video's content description, and enabling the thumbnail click exactly as it does today.

The concrete `TextInfoBinding` extends `VideoBannerBinding` and uses the views that base class declares. In its constructor it clears the tag on each view. In the rebind method it loads `imageUrl` into the thumbnail through `ViewExtensionsKt.loadImage`. When the SDK check passes, it sets `altText` as the player's content description. Under the `j3` flag it enables the thumbnail and attaches `thumbnailClickListener` to it according to `isButtonEnabled`. All of these still name `thumbnail` and `playerView`, but the base now declares those fields as `imageView` (an `ImageView`) and `videoView` (a `PlayerView`). Nothing else in the base seems to have changed that affects these calls.

The fix is to rename the references in this class, not to add `thumbnail`/`playerView` aliases or override fields. Aliases would put two names on one view and hide the base's fields. The types are unchanged, so each call such as `setTag`, `setEnabled`, `setContentDescription`, `loadImage` and the `d1.i_2.b` click helper works on the renamed field as before. The `thumbnailClickListener` field belongs to this class and does not need to be renamed. The text views (`titleText`, `subtitleText`, `priceText`, `badgeText`, `durationText`) keep their names in the base and need no change.

I still need to check for other references to `thumbnail` or `playerView` in this class, such as the setters or the dirty-flag handling, and callers elsewhere that reach these fields through the binding. A test should rebind with an image URL, alt text and an enabled button. It should then check that the image view gets the image, the video view gets the content description, and the thumbnail is enabled and clickable. A second case with the button disabled should show the image view disabled.